Cheonan bus stops that come back from the provider without a NODE_ID or SERVICE_ID end up with the literal text "null" as their stop ID or short stop ID. Missing IDs should stay absent rather than become a fake string, so lookups and display don't treat "null" as a real stop.

In CheonanDataProvider, each entry of resultList is mapped to a BusStop. busStopID and shortBusStopID are built by reading NODE_ID and SERVICE_ID as Long and then calling toString(). Because the safe-call chain stops before toString, Kotlin's nullable Any?.toString() runs on a null and gives the string "null". So a missing or mistyped field turns into a stop ID that looks valid. The other fields, like name, latitude and longitude, already stay null when missing.

The fix is to carry the safe call through to toString(), so a missing value stays null, the same way the other fields behave. I am not adding a fallback such as an empty string, because that would hide the gap just as "null" does. Code that uses these IDs probably needs a look to confirm it handles null. A test should feed an entry without NODE_ID or SERVICE_ID and check that both IDs come out null, not "null". It should also check that numeric values still turn into their digit strings.